The particle list offers one operation, "spawn a particle burst of a type at a position with an angle and speed", but callers reach it under several different names: spawnWithAngle, spawnParticle, spawnEffect and emit. Call sites should use one consistent name, so the code reads uniformly and the API is easier to find and maintain.

In HomingTrail the trail head spawns a burst whose type depends on GameState.difficulty: 11, 12, 10 or 13 for difficulties 1 to 4. Each burst goes to x and y plus nextInt() % 20, which is -19 to 19 because the remainder keeps its sign, with arguments 0 and 6. The call goes through spawnWithAngle. BossSprite and BossSpriteB call the same particle list with spawnParticle, SpreadAttack uses spawnEffect, and Walker uses emit, all with the same five-argument shape. They do the same thing, so the fix is a single name, spawn, used at every call site. The same cleanup also renames bulletList.clearInto to flushTo and gives the PatternSpawner helpers a spawn prefix.

I keep every argument as it is. The type numbers, the offset expressions and the trailing 0, 6 stay the same, so behaviour should not change. The particle list class itself still needs a look. I will probably leave one method under the new name and check that no other overload with a matching signature makes a call ambiguous. I also need to find any remaining callers in files I haven't touched yet. A test should confirm that each difficulty still spawns its particle type, with offsets inside -19..19.